The production-management screens pass bare numbers like 5 as the catalog both to setCatalog and to every SecureAccesser.commitRequest call. Nobody reading Xjgz can tell which business area 5 stands for. A mismatched or mistyped number would silently send a request to the wrong server catalog. The catalog should be named where it is used, and behaviour must stay exactly the same.

Xjgz sets its catalog with setCatalog(5) in the constructor. It then repeats the literal 5 as the first argument of two commitRequest calls: the arrival confirmation, which sends action code 5, and the simulated-completion path, which sends code 8. Both calls pair catalog 5 with operation 28, which matches setOpr(28). Nothing ties those 5s together, so the catalog and the action code look alike, and a reader can easily mix them up. I'll replace the catalog literal with Catalog.YEWU_SCGL from com.ralvolor.wms.util.Catalog and add the import. The same replacement goes into sibling panes such as Xjgz2, CellTestMachine, Cell, Cell2F, ScRwb and CellsTemp, and into other catalogs like YEWU_CKCZ for 100 and YEWU_SYS for 1 elsewhere.

The edge case is telling apart catalog 5 from the action-code 5 inside new Object[]{Integer.valueOf(5), mp}. Only the catalog changes; the action codes and the operation number 28 stay as literals. I chose a shared constant holder over calling getCatalog() in each pane, because the constant also works in places that have no pane instance. Tests, or simply a check of the constant, should confirm that YEWU_SCGL is still 5 so that request routing does not change.